The test backend only records who sits on a seat. It does not tell the IM chat room's mic queue, so a seat taken through the backend never reaches the room screen. The voice-room test works around this by building a member and offering it to the fake IM server by hand, and other seating paths are checked only against the store. I want any seating through the backend to reach the room's mic queue on its own, the way the real server does. I also want coverage that a gift to a seated user raises that seat's shown value in rooms that display gift values.

Today the sit-down test taps the up_image of grid child 1, which is seat 0 because child 0 is the owner's seat (-1). It then waits until backend.store.mic(owner, 0) reports micUid equal to me. After that it builds a MicMemberInfo (uid, nick "user"+uid, avatar "a.png") and calls NimServer.get().offerQueue with the room id, the owner, key "0" and the Gson JSON. Only then does it wait for AvRoomDataManager.getMicPosition(me) to be 0 and the seat to show "user"+me. The test is doing the server's job. In production it is the server that puts a seated member into the chat room's queue after the seat is taken.

The cause is that the fake backend's mic endpoints stop at the store. I could add a test helper that seats and then offers the queue, but that only covers paths a test drives itself. Seats also change through other routes: the owner inviting someone (RoomPeopleTest's invite case, which today asserts only on the store), the host inviting for a PK, and another user's phone calling AvRoomModel.upMicroPhone. A helper cannot be slipped into those. So the test backend itself should offer the member to the queue whenever it seats someone. It should use the member's stored nick and avatar, and the seat index as the key. The invite test can then assert what the owner sees, with eve on grid child 3 and getMicPosition(eve) equal to 2, instead of reading the store.

With that in place, the sit-down test drops the manual offer and the store wait and simply waits on the UI. The point is that the queue update arrives without the test's help. The separate wait on micUid goes too, because the UI wait already implies the backend seated me.

I also want a test for seat values. It opens a room with "value", whose rooms show gift values. I log in with 1000 gold and register a second user, cat, with an avatar. Cat takes seat 0 from his own phone through upMicroPhone with the room's roomId, and I wait for grid child 1 to show "user"+cat. Then I open the gift dialog and wait for "gift1" in its grid. I pick child 0 of avatar_list, the "all seated" entry that here means cat, and press btn_send. The test waits for that seat's tv_charm_value to read "10", gift1's price. This relies on the backend or IM side pushing the updated value back to the room, which probably also needs work in the backend.

Edge cases to watch are the main-looper and Screens.later/frames stepping around dialogs, and the seat-to-child offset. The key of the queue entry must match the seat index, otherwise getMicPosition reads the wrong seat. The tests should pin down visible results: names on seats, mic positions and the charm value. They should not pin down store contents.